Reverb's native UI surfaces still construct and type their text labels with the app-local ReverbParagraphView. They should use the shared paragraph view from the garravan UI text library instead, so all surfaces share one text-rendering implementation instead of a parallel app copy.

Today CalibrationActionSurface builds its label as a ReverbParagraphView with the button text style, the environment's text density and font resolver. It does the same as ButtonSurface, LibraryTextActionSurface and SettingsStorageActionView, and QuickTileDeleteContent, IncidentBody and several others also build their labels as ReverbParagraphView. Some classes also expose the type through a property or constructor parameter: SettingsCalibrationActionView.textView, the PlayerColumn error field, ReverbLibraryHeaderView.label, SettingsThemeSection.title and the title accessibility lambdas. I want every one of these to refer to ParagraphView from garravan.ui.text.view. The constructor arguments stay the same, so each call site only needs the type name changed and an import added. The Java files need the same import and field type change.

NativePointerLayerShape now has to be imported from garravan.ui.input.phase, because the surfaces still implement it. It probably no longer resolves from this package, and that still needs checking. Anything that still names ReverbParagraphView will fail to compile, so I need a full build. Tests should confirm that labels still measure, draw and report accessibility text as before.